StoreManagementAdapter is built on the UltimateRecyclerView library's UltimateViewAdapter, but its overrides and the base members it uses carry short, unclear names such as v, y, d, f, q, s, e and i, plus b and x. These don't match the library's real API, so the adapter doesn't line up with the base class and is very hard to read. I want it to use the library's actual method and field names, with its behaviour unchanged. That covers row binding, header offset handling, store insertion and the item count. Sibling adapters need the same treatment.

The adapter extends UltimateViewAdapter, and every override is marked @Override. Right now those overrides are named v, y, d, f, q and s, and the view holder's are e and i. The class also reads a base field b as "is there a header" and calls x to insert into the list. The letters aren't even consistent across adapters. Here the header create and bind methods are d and f, while StoreListAdapter and ShopListAdapter use h and i for the same roles. The view holder callbacks are e/i here but f/i elsewhere. So the letters clearly don't track the library, and the @Override checks can't hold against the real base class.

I'll map each one by its role and signature, not by its letter. The method taking a View and returning a non-inflated holder becomes getViewHolder. The one inflating store_item becomes onCreateViewHolder. The header pair becomes onCreateHeaderViewHolder and onBindHeaderViewHolder. The long-returning method becomes generateHeaderId, and the count method becomes getAdapterItemCount. The holder callbacks become onItemClear and onItemSelected. The field b becomes customHeaderView and x becomes insert. I'm not renaming these locally or adding aliases, because @Override only helps if the names match what UltimateViewAdapter declares.

The logic has to stay exactly as it is. getStore still decrements position when a header is set. onBindViewHolder still requires position < getItemCount(). With a header it also needs position <= storeList.size() and position > 0; without one, it needs position < storeList.size(). That guard keeps the header row 0 away from getStore. The imports and the StoreViewHolder superclass in this file probably need a look too, so they match UltimateRecyclerviewViewHolder the way the sibling adapters now do. StoreListAdapter, ShopListAdapter, SalerInfoAdapter and any remaining adapters get the same renaming.

A test should first check that the class compiles against the library. It should then cover getStore and binding. With no header, position 0 binds the first store. With a header, position 1 binds the first store and position 0 is skipped. getAdapterItemCount should return the list size, and insertStore should place the store at the given index.